On the text preview screen, an edit made after the screen is recreated, for example by rotating the phone, is not kept. If the user types a first draft, rotates, types a second draft and later opens the text screen again, it shows the first draft instead of the second. Whatever the user last typed should be what the text screen shows on reopening, even if the screen was recreated in between.

When `savedInstanceState` is present, `parseParams` restores only five values: `scannerResultEntity`, `exportFileName`, `beans`, `selectionRecord` and `type`. Its own comment admits that `recordId` keeps its field default after recreation, and `editEntity` is never looked up on that path. The code that stores edits probably relies on `recordId` and `editEntity` to find the existing saved row. After a rotation those are lost, so the second draft probably goes to a different row or is not matched to the first. A fresh screen then finds the old row and shows "第一稿".

I will put `recordId` into the bundle in `onSaveInstanceState` and read it back with `""` as the default. Then, when it is non-empty and `selectionRecord` is not null, I will query `textRecordEditDao` by task id, record id and the current user id, and take the first result as `editEntity` if the list is not empty. I prefer querying again over putting `editEntity` itself in the bundle. The database row is the source of truth, the bundle stays small, and it is unclear whether the entity serializes cleanly. The guards cover a screen that had no record id yet, a missing selection and a row that no longer exists. In each case `editEntity` stays unset as before. The intent flags still keep their defaults after recreation, and the comment should say so and count six restored values.

A test should open the OCR text screen from the preview, set "第一稿", recreate the activity, and set "第二稿". It should then build a new text screen from the same intent and assert that its edit box shows "第二稿".